The media item model for UGC stories is called `Re`. The name says nothing about what the class holds, and it reads like a leftover from JSON-to-class generation. The class appears in story info, digests, adapters and the full-screen viewer. Rename it to something that says it is a story's media resource, so the code reads clearly, with no change in behaviour or in JSON mapping.

`Re` is the data class behind each media resource of a story. It carries fields such as check_md5, content, type, ratio, width and height. `NormalController` casts the "event_full" payload to `Re` in `goBrowse`, then builds a one-item browse list: type 2 maps to browse type 3, anything else maps to 1. I'm renaming the class to `StoryRes`, which is short, matches the `res` field it fills in `StoryInfo`, and stays in the same package. The Gson `@SerializedName` annotations stay as they are, so parsing is unchanged.

Because this is a pure rename, every reference has to move together. That covers the `digest_res` lists in the Kotlin `Digest` data class and in the Java publish `Digest` bean with its getter and setter. It also covers `StoryInfo.res`, `UGCImageItemController`, `UGCVideoItemController`, `VideoUGCController`, `MixAdapter`, the `measureWh` extension and `UGCBean.getRes`. In this file that means the import, the cast in `goBrowse` and the comment that names the payload type. A stale import anywhere would fail the build, so compiling is the main check. A round-trip Gson parse of a story with res entries would confirm the JSON mapping is intact.